Right now the reply box decides whether to show the one-time release notes dialog from a session value called "vibration enabled". That name says nothing about release notes, which makes the code hard to follow and easy to break. Anyone who reads or uses that flag for vibration could change when the notes appear. The flag should say what it actually controls.

AppSessionState has a field isVibrationEnabled, which defaults to true, with a getter and setter. As far as I can tell its real job is different. When ReplyInputPopup opens on a BaseAct and the flag is true, the popup clears the flag and shows the release_notes layout in a CommonOneBtnTipsDialogFragment instead of the keyboard. So the flag gates a one-time notes dialog, and the word "vibration" hides that. I could add a second field and leave the old one alone, but then two flags would claim the same job. I'll rename the field, getter and setter to showReplyReleaseNotes instead.

The default stays true, so the dialog still shows on the first reply after the flag is set. It shows once and then not again until something sets the flag again. I'll update the ReplyInputPopup call sites and their comment. I still need to search the project for any other callers of isVibrationEnabled or setVibrationEnabled. A test should check that a fresh AppSessionState returns true, and that after a setter call it returns the value that was set.